The transform code in the silk util package decides which axis it is dealing with, and which transform type was asked for, by comparing against bare integers such as 0, 3, 1, 4, 1 and 2. A reader cannot tell that 0 and 3 mean the X and X2 axes, or that 1 and 2 mean linear and log. If those codes are ever renumbered, this class will quietly drift out of step. I want the axis-selection and transform-type checks in the reverse and transform accessors to read in terms of the shared axis and transform codes. Behaviour must stay exactly as it is today.

Today setReverse and getReverse switch on the axis argument. They send cases 0 and 3 to xReverse and cases 1 and 4 to yReverse. getTransformType returns xTransformType for 0 and 3 and yTransformType for anything else. setTransform acts only on type 1 or 2 and routes 0 and 3 to the x fields, with everything else going to y. For type 2 it updates xLogBase or the y base only when transInfo is a Number. getTransformInfo returns a Double of xLogBase for 0 and 3. None of this is wrong. The problem is that the meaning lives only in the comments and in readers' heads, and nothing ties these numbers to the axis and transform codes defined in the shared interfaces.

I'll switch on the named constants: XAXIS, X2AXIS, YAXIS and Y2AXIS from AxisPropertyInterface, and AXIS_TRANSFORM_LINEAR and AXIS_TRANSFORM_LOG from AxisInterface. The same sweep is happening in Axes, where bare property ids and redraw event types become named constants. Keeping the switch form and only swapping the labels means the fall-through structure stays identical. In particular, the default branches that send every unknown axis code to y stay put, and those are easy to break with a rewrite into if/else or a lookup table.

Case labels must be compile-time constants, so I need to confirm these fields are static final ints. I also need to check that their values really are 0, 3, 1, 4 for the axes and 1, 2 for the transform types. The comments in getTransformType and setTransform still speak of 0, 3, 1 and 2, which suggests those are the values, but I should check rather than assume. If XAXIS and X2AXIS, or the x and y codes, happened to share a value, the compiler would reject the duplicate labels. That gives some protection. A silent value mismatch would not be caught, though, so the check matters. The lingering numeric comments may read oddly next to named labels, and I may reword them.

A test should pin down the current behaviour using the constants. setReverse followed by getReverse should round-trip for each of the four axis codes, with X and X2 sharing a flag and Y and Y2 sharing the other. getTransformType should return the y type for an unrecognized axis code. setTransform should ignore a type outside linear and log. A log transform with a non-Number transInfo should keep the previous base, which starts at 10. getTransformInfo for the X axis should return the x log base as a Double even while the axis is linear.